In DocsFragment, the field for the phone call icon in the patient header is an ImageView, but its name ends in `_tv`, as if it were a TextView. This misleads anyone reading or editing the fragment. Rename it to follow the fragment's suffix convention so the name matches the widget type, with no change in behaviour.

DocsFragment keeps its view references with a type suffix: `mYearSelected_tv`, `mEmpty_tv` and `mId_tv` are TextViews, and `mDocs_lv` is a ListView. `mCallPhone_tv` breaks the pattern. It is declared as an ImageView and cast to ImageView from `R.id.patient_title_phone_imagebutton`. Its only other use is when the patient data is shown: if `mPatient.patientPhone` trims to a non-empty string, it gets the fragment as its click listener. A reader could take the `_tv` name for a TextView and try to call `setText` on it. The fix is to rename it `mCallPhone_iv`.

I'm keeping it a plain rename. I won't change the field's type, even though the resource id says "imagebutton", because the cast and the declaration both use ImageView, and changing that would be a different change. The field is private, so only its declaration, its assignment and the `setOnClickListener` call need updating. The compiler will catch any missed reference. No test is needed, since nothing changes at runtime.